Every call to getMediaRouteDialogFactory currently builds a fresh cast dialog factory. The route controller dialog should come from one shared factory instead. It should still respect the cast-UI setting at each call and still consult the app's clickable callback, so the dialog can name the media being cast and offer to open the controller.

Right now getMediaRouteDialogFactory calls CastDialogFactory.create(mCastCtrlListenerProxy) on every request. So each media route button ends up holding its own factory, and only that one factory's enabled flag comes from isEnableCastUi. I want a single shared factory that is built once and handed the proxy listener. I switch to CastDialogFactory.getInstance(mCastCtrlListenerProxy). I still call setEnabled with mConfiguration.isEnableCastUi() on every call, so the enabled state tracks the configuration each time the factory is requested. One catch: because the factory is shared, an earlier caller's factory now changes too. That is the intent, but I should check that CastDialogFactory.getInstance swaps in the listener it is given instead of keeping the first one.

The listener contract is renamed to CastControllerClickable, and AppCastManager now passes an anonymous instance of that type to setCastCtrlListener. The new NLMediaRouteControllerDialogFragment reads the clickable callback and the enabled flag. It shows the media title, or the contentId when there is no metadata. It offers the neutral button only when the callback is null or reports clickable. Tests should pin down that repeated calls return the same factory, that the enabled flag follows the configuration on each call, and that the button is hidden when the callback returns false.